When the Mobile Auth server never answers a game token verification, the asynchronous caller is never told. Its request also stays pending in the client forever. If a late answer then arrives for a request the client has already given up on, it should be dropped quietly. It must not break the channel. Async callers need exactly one timeout notification after the configured number of seconds.

Today the client handler puts each MobileAuthContext into responseTable under its correlationId and writes the request. After that, the only thing that ever removes the entry is an arriving VerifyGameTokenRes. When the server stays silent, the entry leaks and the VerifyTokenResponseCallback never fires. The sync path in MobileAuthConnector covers itself with latch.await, but async users get nothing. The handler already takes a requestTimeoutSec, so I will schedule a task on ctx.executor() for that many seconds. The task removes the correlationId from responseTable, and if it gets an entry back it calls onTimeout with the request.

Both the timeout task and channelRead0 go through responseTable.remove, so only whichever removes the entry first acts. That should give one outcome per request. A late response then finds null, and right now the code would go on to use that null context. So I log it at info and return early, and the channel stays open. I also need the connector to pass requestTimeoutSec into verifyGameTokenRemote. A test on an EmbeddedChannel should advance time and check that the callback gets the request once and that the table is empty. It should then feed in the late response and check that no exception is raised, the channel is still open, and no second callback arrives.